The fuel-tank alarm screen carries misspelled identifiers. One is the second close image field, `closeIamge2`. Another is the helper that computes a start time some minutes before the alarm time, `getFormateTime`, along with its local date formatter `formart`. These typos make the code harder to search and read, and they invite more misspellings when someone extends the screen. The same kind of cleanup is under way across the app. I want these names spelled correctly, with the screen behaving exactly as it does now: same views, same click handling, same track time ranges.

This activity keeps several private views as fields. One of them, `closeIamge2`, is bound to the resource `youxiangbanlvbaojing_closeimage2` and gets the activity as its click listener. Two button cases in `onClick` open the track playback screen. Each passes `baojingArr[6]` as the vehicle id and `baojingArr[4]` as the end time. The start time comes from `getFormateTime(30)` for the half-hour track and `getFormateTime(60)` for the one-hour track. That helper builds a `SimpleDateFormat` named `formart` with the pattern "yyyy-MM-dd HH:mm:ss". It parses `baojingArr[4]`, subtracts the given minutes, and formats the result back with the same formatter. According to the existing comment, a parse failure returns `baojingArr[4]` unchanged.

Nothing here is functionally broken. The problem is only that the names are misspelled: "Iamge" for "Image", "Formate" for "Format", "formart" for "format". A search for "Image" or "format" misses these names, and anyone adding a third track button would copy the typo.

I will correct the spellings in place and keep everything else as it is. I considered going further, for example folding the two nearly identical intent-building cases into one helper, or sharing a date-formatting utility with other screens that parse the same pattern. Either would mix a behavioural refactor into what should be a pure rename, which makes review harder. The wider cleanup also renames things like the `initCnaShu` methods and the `resulList`/`aii_url` locals elsewhere, and keeping each of those strictly behaviour-neutral is the point.

All three names are private to this class: the field, the method, and the local. So every reference should sit inside this activity: the declaration, the `findViewById` binding, the listener registration, the two call sites, and the parse and format calls. I should still check that nothing refers to these names by string, such as reflection or a layout `onClick` attribute. That is unlikely for private members, but worth the check. The resource id `youxiangbanlvbaojing_closeimage2` stays as it is, so no layout change is needed. Naming the local `format` means `format.format(date2)` reads a little oddly but compiles fine. I'll confirm that no field or inherited member named `format` is being shadowed in a confusing way. The `minu*60*1000` arithmetic and the fallback on a failed parse stay exactly as they are.

A test should pin down that the behaviour is identical. Tapping the second close image must still reach the click handler. The half-hour and one-hour buttons must still send a start time exactly 30 and 60 minutes before `baojingArr[4]`, in "yyyy-MM-dd HH:mm:ss" form, with the end time unchanged. An unparseable alarm time should still produce a start equal to the end. Beyond that, a clean compile of the whole project is the main guard, since any missed reference would fail to build.